The activity that lists employee addresses and their coordinates is hard to read because its names do not match what they mean. The second address is called "primary" even though the item and the request treat it as the "p" (permanent) address next to the current one. Both network calls store their request in a variable named as a login request. The response string is called "ress", and the list orientation is a bare number. Please make the names and constants say what they mean so the class is easier to maintain. Nothing the user sees should change.

Right now the activity keeps two geocoded addresses and their coordinates in public fields: `primaryAddress`/`currentAddress` and `primaryLatLng`/`currentLatLng`. The click handler fills these from `item.pAddress` and `item.cAddress`, then passes the "primary" coordinates to `updateLatLong` as `pLatitude`/`pLongitude`. Those end up in the request body as `p_latitude`/`p_longitude`. The item and the server side both use "p", next to "c" for current, so "primary" is the odd name out. It probably stands for permanent. I'll rename the fields to `permanentAddress` and `permanentLatLng` so the pairing with current reads naturally.

The other confusing spots are small. `onCreate` builds the `LinearLayoutManager` with the literal 1 for orientation. Both request helpers name their built `ANRequest` `loginRequest`, but one fetches employee addresses and the other posts coordinates. Neither is a login. The response callback takes a parameter called `ress`, reads `success` into a local `status` that it uses only once, and the adapter's `onCreateViewHolder` keeps a `WindowManager` local only to read the display width into `w`. The fixes are to use `RecyclerView.VERTICAL` instead of 1, rename the request to `request`, rename `ress` to `response`, compare `jsonObject.getString("success")` with "1" directly, and read the width in one expression into `width`.

I'm deliberately not changing any behavior here. `RecyclerView.VERTICAL` has the value 1, so the layout manager ends up the same. The reload still happens only when `success` equals "1", and parse errors still fall into the existing catch, as the comment says. The row's layout params still use the full default display width with wrap-content height. The request URLs, tags, priority, analytics listener and callback stay the same. I could also move off the deprecated `getDefaultDisplay().getWidth()` or change the "Login Response" log tag. I'm leaving both alone because each would either change runtime behavior or widen the scope beyond naming. The log tag stays as it is for now.

One edge case is worth keeping. `jsonObject.getString("success")` throws if the key is missing. Inlining the call means it throws at the same point it did before, inside the same try, so error handling is unaffected. Inlining the width lookup keeps the same cast and call order, so a null system service would fail the same way as before.

Because the renamed fields are public, every user has to follow. `AddressGeocodeClick.onClick` assigns and reads `primaryAddress` and `primaryLatLng`, so it needs the same rename in its null check, its `LatLng` construction and the arguments to `updateLatLong`. I still need to search the project for any other references to `primaryAddress` or `primaryLatLng`, such as a map screen, since a miss only shows up as a compile error elsewhere. Renaming local variables and an anonymous class's method parameter has no effect outside the method.

Since the point is no behavior change, a test should pin down what exists today. The layout manager should be vertical and not reversed. A response with `success` equal to "1" should trigger the reload and any other value should not. Malformed JSON should leave the list untouched. The click handler should send the permanent address's coordinates as the `p_` parameters and the current address's as the `c_` ones, and should do nothing when either geocode returns null.